The main activity's logging tag is a static field named TAG3, and other activities use similarly numbered names such as TAG9 in the reservation screen. The numbers mean nothing. They make the tag hard to guess when writing a new log call, and anyone referencing it from another class has to know which number belongs to which activity. I want each activity's tag to use one conventional name, the same across screens. Log output must not change: the tag value stays the activity's simple class name, and every existing log call, including those in the popup click listener, keeps working.

Right now the main activity declares a package-visible static final String TAG3 set to the class's simple name. Every LogUtil.debug and LogUtil.error call in the file passes TAG3. That covers onGSINManagerResponse and its per-field banner dumps, onActivityResult, onCreateOptionsMenu, onResume, onPause, onOptionsItemSelected, the popup downloader URL log, and the four image-loading listener callbacks. The value itself is fine. Only the identifier is the problem, because its numeric suffix carries no meaning.

The numbering probably came from each activity picking a distinct name. That isn't needed: a static field is scoped to its class, so every activity can declare its own TAG without clashing. The reservation activity has the same issue with TAG9, and I'm normalizing it to TAG at the same time so the convention is consistent. I'll rename the field and update every use. I'm not adding a shared base-class tag or deriving the tag at runtime. The existing pattern of a per-class constant from getSimpleName() already does the job, and it keeps each class's logs labelled with its own name.

The field is package-visible, so other classes can reference it, and they're the part I have to check. The popup adapter's click listener refers to AmbassadorMainActivity.TAG3 in its showSearchResultDetail method, and it needs to point to AmbassadorMainActivity.TAG. I still need to search the project for any other reference to TAG3 or TAG9, such as adapters or helpers in the same package, since any missed reference breaks compilation. I also need to confirm that BaseFragmentActivity doesn't already declare a field called TAG. If it does, the subclass field would hide it. That should still compile and behave correctly for unqualified uses inside the subclass, but I'd want to know about it. Qualified references like AmbassadorMainActivity.TAG resolve to the subclass field, which is what I want.

There's no change in behavior. The tag string stays AmbassadorMainActivity, and every log message text stays exactly as it is. That includes the oddities: the "SearchResultActivity" prefix in onGSINManagerResponse, and the image-loading callbacks that all log "onLoadingStarted". Fixing those messages is a separate cleanup, and I'm keeping this change a pure rename so it's easy to review.

There are a few risks with a rename like this. One is missing a call site in a long method like the banner field logging. The compiler catches that, because TAG3 will no longer exist. The other is a stray text replacement changing a string literal. None of the messages contain the token TAG3, so a careful replace of the identifier is enough. The onPause logic that checks bottomSwitch and popupItems.size() is untouched, and so are the mainpopup handling and the popupItems null checks.

A test can't meaningfully assert on an identifier name. What matters is that the project compiles with no remaining TAG3 or TAG9 references, and that log output stays the same. A simple check is to trigger the main screen's resume and pause and confirm that logcat still shows entries tagged AmbassadorMainActivity with unchanged messages. The same goes for a popup item click, which logs through the adapter listener, and for the reservation screen's response handling, which should still be tagged MyReservationActivity.